The VPN status check does not use the result of the actual check. Its IO block only builds the check job and hands that object back, and it publishes through a call that does not match how the ready state is set elsewhere. The check should run, and its Boolean should drive the VPN ready state.

Today VpnStatusCheck wraps VpnCheckJob(owner, null, 1) in a withContext lambda. The lambda only constructs the job object and returns it. The check never runs, and success is that object rather than a Boolean. The check type is now ViewModelCoroutine, and VpnStateSyncTask already passes it straight to withContext as the block. I'll do the same here, with an unchecked cast to suspend CoroutineScope.() -> Boolean. I prefer that to calling it inside another lambda, because the object is itself the suspend block. The stale-result check stays in place. If the owner moved to another pipe or transaction, the result is still dropped.

The ready state is published with vpnReadyState.value = success, matching how VpnStateSyncTask writes false. withContext returns to the caller's dispatcher, but setting value directly probably requires the main thread. Every caller of VpnStatusCheck still needs a look. A test should check that an unchanged owner receives the real Boolean, and that a stale result leaves the state alone.